writeData in RecordingSaveThread looks as if it writes each chunk on a background thread, and its comment warns callers not to refill the buffer. The write actually happens synchronously on the calling thread, so the code should plainly show that and the misleading warning should go.

Right now writeData builds a new Thread around a Runnable and then calls run() on it, not start(). No second thread ever begins. The append to recordFile happens on the caller's thread while the synchronized lock is held. So the Thread object is allocated for nothing. It also makes readers think the write is asynchronous. That is why the comment tells callers not to reuse data until the write has run. Since writeData only returns after the bytes are written and flushed, a caller can refill the array as soon as the call returns, so that line of the comment can go.

I could switch to start() to make the write truly asynchronous. But that breaks the ordering the first comment line promises, and it would make buffer reuse a real hazard. Instead I inline the open, write, flush, close and logging directly in the method and keep the existing catch and finally handling. Behaviour should be identical. A test should check that several sequential calls append to the file in call order, and that reusing one buffer between calls still stores each chunk's original bytes.